In the masters' "new question" flow, the car year the user picks from the years list never makes it back to the question screen. Reopening the list also doesn't show the earlier choice. The selected year should be stored by the master screen and shown as selected when the list opens again, so questions carry the right car year.

Right now openCarYearsList builds a bare CarYearsFragment and passes only the SIMPLE_ITEM_SOURCE string "Master_New_Question" in its arguments. The activity has a carYearValue field and a setCarYearValue setter. Nothing in this file connects a choice in the fragment to that setter, and the current value is never given to the fragment. I'll have the fragment take its source and current year through a static factory, getInstance, so the arguments are built in one place. The fragment then calls back through an OnYearChangeListener interface that MasterActivity implements, and onYearChanged simply forwards to setCarYearValue.

A listener interface is better than having the fragment cast its host to MasterActivity, since other hosts may reuse the years list. The fragment side still needs work: it has to declare the interface, check that its host implements it, and read the preselected year. That year may be null the first time the list opens. A Robolectric test should pick a year in the list, check the list closes, then check the chosen year is reflected on the master screen.